The sound meter's "最小值" (minimum) readout is wrong right after measuring starts. The gauge's first animation sweeps up from zero to the first real reading. Those sweep values count as readings, so the minimum collapses toward 0 even though nothing that quiet was measured. The minimum should show the quietest actual reading, starting with the first one, so that the min/max pair shows the real range of sound levels.

When the first amplitude gives a ratio above 1, the poll seeds minDb from db because minDb of 0 means "no reading yet." It then calls startAnimator, which animates from lastDb to db. On that first pass lastDb is still 0, so the update listener sees values climbing from 0. Since it updates the minimum whenever dbInt < minDb, it drags minDb straight back down to 0 or close to it. The seeding also never reaches the screen, because it sets neither decibelView.setMinDb nor min_text. The seed is lost right away.

I could drop min tracking from the animator altogether and only take discrete readings. But the code deliberately tracks animated values so the extremes match what the gauge showed. I'll keep that, and just ignore the minimum while an animation starts from no reading. I capture a final fromReading = lastDb > 0 before building the animator and gate the min check on it. Max tracking can stay as is, since a rise from 0 never passes the target db. The seeding branch also needs to push the seeded minDb to the view and to min_text so the first value is visible. The test should feed a sequence whose quietest reading comes second: a loud, a quiet, then a louder amplitude, about 69.5, 46.0 and 78.1 dB. It should idle long enough for all three polls and their animations, and assert max 78 and min 46, not 0.